In the media image grid, an item with no image URL can show a picture from another message when its row is recycled. Items without a URL should show an empty image view rather than a stale thumbnail, so the grid never displays images in the wrong place.

Right now onBindViewHolder in MediaImageAdapter loads message.imageUrl into holder.binding.ivImage through Glide, with CenterCrop then RoundedCorners(5) and default_image as the error drawable. When imageUrl is null the let block is skipped and nothing touches ivImage. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bound message left there. Any Glide request still in flight for that view can also finish and fill it. So a message without an image shows someone else's thumbnail.

The fix is to add an else branch with the elvis operator that calls Glide.with(context).clear(ivImage). Clearing through Glide cancels the pending request and releases the resource. A plain setImageDrawable(null) would leave the old request alive. I'll update the comment from "skipped" to "cleared". The video overlay logic doesn't change. A test should bind a row with a URL, rebind it with a null URL, and check that the view ends up empty.